The dialog builders in the common module name their callbacks inconsistently. This one uses onSureClick and onCancelClick, while others use onLoginOut, callback, or listener. This location dialog should follow the shared confirm/cancel naming. It should also compile now that BaseMvvmActivity takes two type parameters.

Today the location dialog's Builder takes a bare BaseMvvmActivity. It exposes onSureClick and onCancelClick. The lSure and lCancel buttons each invoke their callback and then call dismiss(), so the dialog is still open while the callback runs. BaseMvvmActivity now needs two type arguments, which breaks the raw constructor type. Other call sites such as toOrderDetail2 are moving to star projections, and I do the same here with BaseMvvmActivity<*, *>. That keeps the builder usable from any concrete activity without making it generic itself. The sibling dialogs are settling on onConfirm, so I rename the pair to onConfirm and onCancel.

The invoke-then-dismiss order and the debounced listeners stay exactly as they are. Only the names change. Every caller that sets onSureClick or onCancelClick probably has to be updated, and I still need to search the project for them. A test should check that each button fires only its own callback, that it fires before dismissal, and that a null callback still dismisses the dialog.